The share dialog no longer compiles against the rest of the app. The shared dialog base, image loader, view capture helper, dp conversion helper and resource class have moved or been renamed, and the invite/share response and chat bean fields now use different names. The dialog has to build again and behave as before: show the invite code, reward amount and QR code for the share link, close shortly after a failed request, and close the permission explanation once access is granted. Until then the share card cannot be opened anywhere in the app.

Right now the share dialog's Builder extends BaseDialog.Builder from the cn package. It uses delayed and finish to close itself 400 ms after a failed info request, and calls finish on the permissions explanation dialog once all permissions are granted. It converts the QR size with dp2px, loads images through lm.ImageLoader.loadImage, and imports ViewBitmapCapture from mb and R from pl. On success it reads inviteCode, shareUrl and rewardNum from the response bean. For group shares it reads aiList from the chat bean. None of those names resolve anymore, because the surrounding code has been moved onto the app's own packages. Other screens, such as the shake result dialog and the shake activity, are already switching to com.peldavex.ai.R, and the shake result dialog already uses image.ImageLoader, so this file simply lags behind.

The fix is to follow the new names instead of adding aliases or shims for the old ones. Keeping wrappers for cn.BaseDialog or dp2px would leave two vocabularies in the project and would hide the next rename. So the base becomes base.BaseDialog with its BaseDialogBuilder. Closing uses postDelayed with dismiss, and the permissions dialog uses dismiss as well. dp2px becomes dpToPx, the loader comes from image.ImageLoader with load replacing loadImage, capture.ViewBitmapCapture replaces the mb import, and com.peldavex.ai.R replaces pl.R. I still need to check that postDelayed and dismiss on the new builder keep the same meaning: a delay in milliseconds, and closing the dialog rather than the hosting screen.

The response bean now exposes invite_code, share_url and reward_love_num. I keep the flow exactly as it is. The code and link go into AppCache first, then the invite text and rich share text are formatted, then the "+N" label is set, the QR code is generated from the link, and the dialog is shown. A null bean still skips all of this, and the dialog is never shown in that case. A null share_url still goes into QrCodeEncoder.createQrCode, and that path is unchanged. Only a null bitmap is treated as failure, so a null link is probably handled there. That is worth a quick look.

The group-chat setter is the one place where behaviour shifts. The list is now groupAiList, and it still takes the first element with getOrNull(0), so an empty or null list still passes null to both loads. The group AI entry probably no longer carries a separate image field, so the large image view is filled from its avatar. The comment there says the first AI supplies "the avatar and image". That should stay accurate in spirit, but whoever reviews the card should confirm that showing the avatar twice is acceptable. The other two setters keep their sources: coverImage.toImageUrl(coverImageType), and the first AI's image. Only the loader method name changes for them.

The rename probably reaches beyond this file. Any other subclass of the old dialog builder, any caller of dp2px or loadImage, and anything still importing pl.R or the old packages has to move as well, otherwise the build stays broken. I will search the project for the old identifiers before calling this done. The shake screens are already being updated alongside this.

For tests, I would pin down the success path: with a bean holding a known invite code, link and reward of 5, the number view reads "+5", AppCache holds the code and link, and show is reached. A failed request should toast the message and dismiss the dialog after roughly 400 ms. A partial permission grant should neither save nor dismiss the explanation dialog, and a full grant should do both. For group data, an empty groupAiList should load null into both image views without crashing.